The sign-in view model exposes its uiState field and its getUiState() as a raw MutableStateFlow. Kotlin callers cannot tell it carries SignInUiState and have to cast on every read or update. The flow should be typed with its state class so callers compile cleanly and get type checks.

Today SignInViewModel declares uiState, and the getUiState() that returns it, as a plain MutableStateFlow with no type argument. Kotlin code that reads or updates it therefore sees an untyped flow. The new social sign-in job still casts each value to SignInUiState before passing it to SignInStateUpdate.clearSubmitting, and it can only do that cast blind. The state class is SignInUiState, with loading and loadingGuest, so the fix is to parameterize both the field and the getter as MutableStateFlow<SignInUiState>. I considered leaving the raw type and adding helper accessors, but that spreads casts around and hides the real contract. The generic is erased at runtime, so behaviour stays the same.

The same gap exists in sibling view models. ResetPasswordViewModel should use ScreenState, SignInEmailViewModel should use EmailSignInState, and SignUpViewModel's getUiState should use SignUpState. I'll type those too, so the screens and Kotlin helpers compile consistently. Whoever builds the initial value probably needs a check that it still matches the parameter. A test should confirm that getUiState().value is a SignInUiState and that an update through a reducer keeps that type.